The SMS/voice verification test never checks that a finger tap on the code field focuses it and brings up the keyboard. It only sets the text programmatically. A regression that stops the field taking focus would go unnoticed, and a user would be unable to type the code.

Right now the mobile verification test in VerifyTypesTest starts type "4", checks the masked phone number "138****5678", sends the code, then looks up yoda_sms_voice_editText_code and calls setText directly. setText works whether or not the view can gain focus. So the test proves nothing about what a user actually does, which is tap the field and type.

I want to simulate a real tap, not call requestFocus. requestFocus would bypass the touch path, and the touch path is where focus-in-touch-mode problems show up. The project probably already has a tap helper in MenuTestSupport from the menu tests, so I'll reuse MenuTestSupport.tap rather than hand-build MotionEvents. I'll fetch the code view once, tap it, and assert isFocused with a message that says plainly the field took no focus. The later setText will reuse the same reference, cast to EditText. The tap happens before the send-code click, so it mirrors a user who focuses the field first. I still need to check that tap dispatches on the UI thread and waits for idle, otherwise the focus assertion could race.